The Mi Band 2 settings screen builds the "connection lost" notification start and end times with calendar calls that pass bare integers such as 11, 12 and 13 as field identifiers. A reader has to know the Calendar field numbering by heart to tell which field is being set. The weather receiver's day-start helper has the same problem. These calls should name the intended Calendar fields (hour of day, minute, second, millisecond) so the code reads correctly and is easier to maintain. The displayed times and the stored minute values must not change.

In MiBand2SettingsActivity the quiet-hours times for the connection-lost notification are stored as minutes since midnight. For display, the code resets a shared calendar to epoch zero. It then sets the hour from the stored value divided by 60 and the minute from the remainder, using calendar.set(11, …) and calendar.set(12, …). The time picker callbacks for start and end do the same on a fresh GregorianCalendar and also call set(13, 0). In java.util.Calendar, field 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. So the behaviour is correct, but the intent is hidden behind literals. One wrong digit, for example 10, which is HOUR, the 12-hour field, would quietly shift times by twelve hours.

The fix is to replace each literal with its named constant: Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. The constants have exactly these values, so the compiled behaviour stays the same. The helper comments already explain the hour and minute split and the hourOfDay * 60 + minute storage, so they can stay. Calendar is presumably already imported, or it needs to be, since the constants are referenced through it. I also considered moving to java.time or a formatter helper. That would change far more than needed and could raise API-level concerns on Android, so a pure rename is the right scope.

The same pattern appears in GenericWeatherReceiver.dayStartSeconds. There, calendar.set(11..14, 0) truncates a timestamp to local midnight, so it should use HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND as well. I should search the rest of the project for other calendar.set or calendar.get calls with numeric literals. Wherever else they turn up, they deserve the same treatment, but each one needs checking that its number maps to the field I think it does.

There are no new edge cases, because the values are identical. One existing quirk remains: setTimeInMillis(0) followed by setting the hour uses the local time zone's date at epoch. That is unchanged and only the time portion is formatted. A test should pin down behaviour. Given stored values such as 545 and 1350, the formatted start and end texts should show 9:05 and 22:30 in the active time format. Picking a time should store hourOfDay * 60 + minute. dayStartSeconds should return the local midnight of the given timestamp, with zero seconds and milliseconds.